The ad loader registry no longer matches the reworked ad-cache API. It writes shared loaders into the default cache through an old type and method, and it does not provide the priority-queue view that its cache interface now expects. The registry should build against the updated API and expose its pooled entries, so that dispatch and preloading keep working.

When a loader qualifies for the shared pool, the registry stores the result of AdPoolCache.defaultLogger() in a local typed as AdPoolCache. It then calls putLoader, keyed by String.valueOf(adSourceType). The surrounding code now treats the default cache under new names: callers use pollLoader, get, contains and allPools. So the shared-cache accessor probably returns a Logger, with addLoader as its insert method. I'll retype the local and switch to addLoader with the same key and entry.loader, and leave the cacheKey construction and the tempLoaders bookkeeping alone.

The cache interface this class implements probably now declares getPriorityQueues, returning Collection<? extends SortedSet<AdCacheEntry>>. AdPoolCache already offers getAllPools, which this class inherits. Delegating to it is simpler than rebuilding the sorted sets and keeps a single source of truth. This needs the Collection and SortedSet imports. An empty registry simply yields whatever getAllPools returns. A test should check that getPriorityQueues matches getAllPools, and that a shared loader lands under its ad-source-type key. The exact Logger signature still needs a look.